The coupon list screen misbehaves after the activity is recreated, for example after a rotation or after the system restores it. The restored coupon list fragment stays, and a second one is stacked in the same container. A late list response can also crash the app if it arrives after the fragment has detached from the activity. The wanted outcome is one coupon list fragment after recreation and no crash from late responses.

In onCreate, CouponListActivity always builds a new CouponListFragment, puts "type" into its arguments, and adds it to R.id.coupon_list_fl. When the activity is recreated, the fragment manager already restores the old fragment into that container. So the unconditional add leaves two fragments there, and mFragment points at the new one, not the one that was restored. I want to look up the existing fragment by container id first and only create and add one when nothing is there. The restored fragment keeps the arguments it had, including "type", so I don't need to set them again. Calling replace every time would also avoid the duplicate, but it would throw away the restored fragment's state for nothing.

In the fragment's response handler, an empty page casts getActivity() to CouponListActivity and calls addNewCoupon(). If the response comes back after the fragment has detached, getActivity() is null and the call crashes. I'll also require getActivity() to be non-null before that call. Then a detached fragment quietly skips the create flow, which is fine because there is no screen to show it on. A test should recreate the activity and check that the container holds exactly one coupon list fragment. It should also deliver an empty result to a detached fragment and check that nothing throws.